Several helper classes this activity depends on have renamed the members it uses. The family-sharing, help and about fragments now each expose one shared tag constant. The country-selection fragment's tag constant has a new spelling. The click-throttle helper's foreground flag has a new name. The activity still uses the old names, so it no longer builds. The goal is for the activity to compile again and behave as before: menu actions open the right fragment, the members-changed event fires only while the family page exists, and click throttling still knows whether the screen is in the foreground.

The activity routes menu actions through `switchFragment`. Each action passes a tag string, and the method either finds an existing fragment by that tag or creates a new one by comparing the tag against each fragment class's constant. The tag references are `PadFamilyFragment.TAG_8`, `HelpFragment.TAG12`, `AboutFragment.TAG2` and `CountrySelectFragment.TAG_3`. The member-change path also checks `findFragmentByTag(PadFamilyFragment.TAG_8)` before sending "members_changed". Separately, `onPause` and `onResume` write `ClickThrottle.isResumed`.

The fragment classes have settled on a single tag constant each. `PadFamilyFragment` already had a private `TAG` of "ia", which is now public. `HelpFragment` and `AboutFragment` expose `TAG`, and `CountrySelectFragment` uses `TAG3`. `ClickThrottle` has renamed its foreground flag to `active`, and elsewhere `isFastClick` has become `isRapidClick`. Every old reference here will fail to compile, so the work is to point each one at the current member.

One thing needs care. A fragment is committed under one tag and looked up under another, so the string must match at both ends. For each fragment, I change the `switchFragment` call site, the creation branch and, for the family page, the `findFragmentByTag` check all together. That keeps each pair consistent within the activity. I still need to look at whether other code commits or finds these fragments under the old constants. If the old and new values differ, anything that still uses the old name would stop matching. Fragments restored from saved state could also carry the old tag string, which would lead to a duplicate instance rather than a crash. It's worth checking whether the values actually changed. `PadFamilyFragment.TAG` doubles as its log tag, which is harmless but worth knowing.

I am deliberately leaving `VersionFragment.TAG10`, `SettingsFragment.TAG9` and `FeedbackFragment.TAG5` alone. Those classes haven't changed, so touching them would only add noise. I also considered adding backward-compatible aliases in the fragment classes instead of editing callers. That would preserve two names for the same thing, which is the duplication being removed, so I'll update the callers directly.

For the throttle flag, the existing ordering must survive the rename. In `onPause` the flag goes false before `super.onPause()`, as the comment explains, so it already reads "not resumed" during pausing. In `onResume` it goes true before `super.onResume()`. I'm renaming only, with no change to the order. Other users of `ClickThrottle` need the same rename and the `isRapidClick` update, and I'll search the project for any remaining old references.

Tests should check a few things. Each `errorInfo.message` value ("ABOUT", "SHARE_DEVICE_MANAGER", "USER_HELP", "REGION") should create the matching fragment class. A second switch to the same tag should reuse the fragment rather than adding another. "members_changed" should be sent only when the family fragment is present. Finally, `ClickThrottle.active` should be false after `onPause` and true after `onResume`.